In the game list adapter, the local variable holding a game's recommendation text while it is cut down to 10 characters is just called `d`, which makes the row-binding code hard to read. It should have a descriptive name, and the displayed text must not change.

In `getView`, the adapter copies `bean.recommendWord` into a local called `d`. If the text is non-empty and longer than 10 characters, it replaces `d` with its first 10 characters, then sets it on `holder.progressText`. The logic works, but the one-letter name hides what the value is. That is awkward because it ends up in a view called `progressText`, not a description view. A maintainer reading this has to trace back to the assignment to learn it is the recommendation word.

I'm renaming the local to `recommendWord` to match the bean field, and leaving the logic alone. I could extract a helper for the truncation, but that is more than a naming cleanup needs. The edge cases stay as they are. Null or empty text still skips truncation and is passed straight to `setText`. Exactly 10 characters is left whole. Anything longer is cut to 10. The comment above already describes this behaviour. Because the variable is local, nothing else has to change. An existing adapter test, if there is one, should still pass, with 15-character input showing 10 characters.